The mid-air double jump test does not start the way a player would. It drops the player into open air and presses jump, so it never shows that an ordinary jump from the ground leaves the double jump alone and makes no clouds. It also passes as long as a flap sound plays at all, whoever it is meant for. The grounded-refusal test puts stone only in the server's world. I want both tests to start from the player standing on real ground on both client and server, and the flap to be checked as a sound for other players.

Right now the mid-air test sets `Launcher.player`, the server-side player, to 50, 0, 50 and ticks three times so both ends are falling. Then it presses jump and expects a vertical speed of 0.42 on the client. That proves a press in the air triggers something. It doesn't prove the feature tells a normal jump apart from a double jump, because the player never jumped first. The sound check only asks whether any `minecraft:entity.phantom.flap` was recorded. A flap aimed at the wrong audience would pass. The grounded test has the same weakness from the other side. It places stone at 0, 0, 0 only in `Launcher.level` and stands the server player on it, while the client's copy of the world has no block there.

I'll add a small helper, `standOnStone`. It places stone at a given position in both `Launcher.level` and `client.level`, puts the client player on top with zero motion, ticks twice, and asserts `client.player.onGround()`. I move the client player rather than the server one because the client drives its own movement and the server follows it, and the jump key is read on the client. With stone in both worlds, neither end disagrees about the ground. Both tests will use the helper, so the grounded test refuses a player who really is grounded on both ends.

The mid-air test then becomes a realistic sequence. Press jump for one tick and release it, because a held key must not count as a second press. Tick eight more so the player is past the top. Assert the vertical speed is negative and that the client has spawned no clouds yet. Only then press jump again and keep the existing checks: 0.42 on the client, the server's fall distance reset, and 8 cloud particles on the server. The repeat press in the same airtime should still be held back by the client and refused by the server.

For the flap, I'll require that the recorded sound's `except()` is `Launcher.player`, with a message saying it is a flap for others. That pins the flap as broadcast to everyone except the jumper, who probably hears it locally. If the server code currently plays it without that exclusion, it needs a look and likely a fix alongside this.